The Robolectric job tests are flaky around dialogs and started screens. The shared helper returns whichever dialog was shown last, but a request's wait dialog may appear just before or just after the dialog a test wants to act on. A test can then type into, click, or press a button on the wrong dialog. Tests also read the next started activity right away, and a screen that only starts after a backend request finishes gives null. Tests should reliably find the intended dialog, list item, button or started screen, whatever order other dialogs and requests come in.

Today JobTest.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. press(which) goes through dialog() and picks the button from that dialog. dialogSaying waits on the latest dialog's text. Tests such as pinDialog, the notification sound list, transferTo and the HistoryJobsTest transfer cast or type into dialog() directly. Many tests also call shadowOf(x).getNextStartedActivity() or getNextStartedActivityForResult() right after a click. next() does the same thing internally.

The root cause is that "latest" is a weak identity. These screens show a wait or progress dialog while a request runs. Depending on timing it opens after the PIN dialog or the item list, or it is still the latest one when the real dialog appears. So dialog() can hand back the progress dialog. The AlertDialog cast in transferTo can then fail, type() can find no R.id.txtpindialog, and press() can click a button that doesn't exist. Started activities have the same timing gap. A screen launched from a request callback isn't queued yet when the test reads it, and the test gets null. A few tests already work around this with an explicit waitFor on peekNextStartedActivity before the get call. That should be the default behaviour, not something each test remembers to do.

One option is to keep "latest" and wait for the wait dialog to close first. That ties the tests to how each screen shows progress, and it still fails when the wait dialog appears after the real one. I'd rather find the dialog by what it holds. I'll write one showing(predicate) search over the showing dialogs, waiting until one matches. On top of it: dialogWith(id) for a dialog containing a given view, and choose(item) for an android.app.AlertDialog whose getListView() is non-null, which then clicks the item through its shadow. dialogSaying becomes a predicate on the message text. press(which) becomes a predicate that captures the button from whichever showing dialog actually has one. That covers the framework AlertDialog, the androidx AlertDialog, and the app's own dialogs with dialog_bt_positive / dialog_bt_negative. For started screens I'll add started(from) and startedForResult(from). Each waits until the peek is non-null and then takes the intent, and next() uses started().

Edge cases need care. The search must only consider dialogs that are showing, because dismissed dialogs linger in Robolectric's list. For press(), a match must mean a non-null button, since a plain dialog has no R.id.dialog_bt_positive. The AlertDialog getListView() check is what separates a list dialog from a confirm dialog. If two showing dialogs both match, the choice between them should be deterministic. I should check how ShadowDialog exposes the shown list and pick a consistent order.

Other files have to change with this. In this file, the PIN dialog lookup, the notification sound list, the referral share chooser, the my-shop and privacy-policy launches, the sign-out launches, and the downline item choice and PIN entry all move to the new helpers. StartJobsTest and HistoryJobsTest switch in the same way. dialog() is removed, so I'll compile everything to catch any caller I miss. The explicit waitFor-then-get pairs could be collapsed. I'll leave the existing waitFor lines where they stand, because they still read fine, and started() just waits again harmlessly.

The tests themselves pin the behaviour down. The transfer flows have to pass regardless of whether the wait dialog shows before or after the PIN dialog. The downline choice has to hit the list item and not the progress dialog. Screens launched after a request, like the server-code deep link to MainHome, have to be found without a null intent. Running the suites repeatedly is the best check that the flakiness is gone.